The wallet fragment still reaches its layout views through Kotlin Android synthetic accessors. Those are deprecated, and other screens are being moved off them. The wallet screen should find its headline, list and informative views without synthetics and behave as it does today.

WalletFragment imports kotlinx.android.synthetic.main.fragment_wallet.*. That gives it headlineTextView, recyclerView and informativeView straight from the fragment's layout. To drop the synthetics plugin, each of these needs its own lookup. The sibling fragments being migrated declare private getter properties that call requireView().findViewById. I'll do the same here, keeping the existing names so the rest of the class doesn't change. headlineTextView only needs to be a View. recyclerView is a RecyclerView and informativeView is an InformativeView, and both types need imports; I still need to check that they are already imported.

Because requireView() throws when there is no view, every use has to happen while the view exists. That means no access from the constructor or from asynchronous callbacks that outlive the view. ImageTeaserFragment handles that case with view?.findViewById, so I should check whether any presenter callback here can arrive after onDestroyView. A test should open the wallet screen and confirm the list, headline and informative view still render and update.